Some view fields have names that say nothing about their purpose: the registration screen's progress dialog is `_dialog`, and the start screen's copy button is `cer_btn`. Readers and tests have to guess what they are. They should have descriptive names, with behaviour unchanged.

In the registration activity, `_dialog` is a package-private `ProgressDialog` field. It is created in the view setup next to the email and password fields and handed to `registerNewUser` from the click listener. The leading underscore and generic name don't match the other fields or say what kind of dialog it is, so I'll call it `progressDialog`. I'm keeping it a field rather than making it local, because it is built during setup and used later from the listener, and moving it would go beyond a pure rename.

Because the field has no access modifier, other classes in the package might read it. I still need to search for any reference to `_dialog` outside this class. The same goes for the start activity's `cer_btn`, which becomes `startcopy`. A Robolectric test clicks that button directly, so the test must be renamed along with the field. Nothing else changes. A test should show that the copy test still compiles, still starts `CopyingService`, and still finishes the activity.